The Audio197917 playlist manager's status checks have names that hide that they also report true while a playlist is expanding. The cache call reads like playback, though it only loads cache records from a file. The names should state this, matching the Audio197922 manager.

Right now the activity asks Audio197917_PlaylistManager.isLoading before starting a load and isSaving before saving an expandable playlist when it stops. Both return true for EXPANDING as well as for their own state, and the manager's doc comment says EXPANDING counts as both loading and saving. The behaviour is correct: while expanding, the activity must neither start a second load nor save over the playlist. Only the names mislead. I rename the checks to isLoadingOrExpanding and isSavingOrExpanding, the names the Audio197922 manager already uses, and leave the logic alone. Also, when the service binds, cacheService.playFile("Audio197917_cache.dat") actually loads cache records, so useCacheFile describes it better.

The service method probably needs the same rename. I still need to check for any other callers of the old names. A test should confirm the behaviour is unchanged: the load check is true only for LOADING or EXPANDING, the save check only for SAVING or EXPANDING, every other status gives false, and the same cache file name still reaches the service on bind.